The image preview loader does not line up with the real Compose state and Kotlin coroutine types. Its state fields, constructor, `create` and `invoke` use state and continuation types that are not the ones the Compose runtime and kotlinx coroutines provide. It also does not import the coroutine base class and function interface it builds on. Callers that pass ordinary Compose state holders and coroutine continuations cannot use it, and the image bounds are published as an unfamiliar pair type. The loader should work directly with the standard library types, so it compiles and plugs into Compose code like the other coroutine workers in the package.

Right now `ImagePreviewLoader` extends `SuspendLambda` and implements `Function2`, but the file imports neither. Its three state fields `bounds`, `bitmap` and `error` are typed `MutableState2`. The constructor, `create` and the cast inside `invoke` all use `Continuation2`. The bounds probe reads only the dimensions, and if width and height are both positive it wraps them in a `ValuePair`, otherwise leaving them null. None of these match what a Compose caller has: a `MutableState` from the runtime and a `kotlin.coroutines.Continuation` from the coroutine machinery. So the class can't be constructed or invoked from real Compose code. The missing imports also leave `CoroutineScope`, `Unit` and the base types unresolved.

I want the fields and signatures typed against `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`, with the bounds published as a `kotlin.Pair`. Another option is to keep the odd types and add adapters that convert from the real ones. That would mean an extra layer around every state write and every continuation hand-off, and it would leave the loader out of step with its siblings. The plain library types are what the rest of the app already speaks. I also add imports for `CoroutineScope`, `SuspendLambda`, `Function2`, `Unit`, `Continuation`, `Pair` and `CoroutineSingletons`. The last one is probably what `invokeSuspend` checks or returns, so that needs a look when I touch the body. Behaviour should not move. `invoke` still creates a fresh copy, runs `invokeSuspend(Unit.INSTANCE)` directly, and the body never suspends. The bounds probe stays optional, with failures swallowed and bounds left null.

The same mismatch runs through the other coroutine workers in `app.core`, so they change together. `ZipArchiveReader`, `PdfPageRenderer`, `ConnectorPrefetcher` and `StatusParser` all get the same retyping. `PdfPageRenderer` also moves from `SuspendLambdaBase` to `SuspendLambda`. `StatusParser` builds its map entries as `Pair(id, status)` instead of `AuthCallbackResult`. Whatever reads the bounds state, probably a composable that destructures width and height, needs checking so it reads a `Pair`'s first and second as Integers. Any remaining uses of the old state and continuation types elsewhere also need a look.

A test should build the loader with real state holders from `mutableStateOf` and call `invoke` with a scope and continuation. For a decodable image file, it should check that `bounds` holds a `Pair` of the image's width and height and that `bitmap` is filled. For an unreadable file, `bounds` should stay null and `error` should be set. A compile-level check should confirm that `create` returns a `Continuation` and that each call yields a fresh instance sharing the same state objects.